CancellableLock imports its base class under the alias LockWrapper, so readers see a name that matches no real type. It makes the class harder to follow and search for. The superclass should show up under its real name wherever it is used.

Right now the file imports kotlin.reflect.jvm.internal.impl.storage.DefaultSimpleLock under the alias LockWrapper and extends it as LockWrapper(lock). Someone reading the class header cannot tell what the supertype is without scrolling up to the import. A search for DefaultSimpleLock also misses this subclass. The alias adds nothing. There is only one use, and no name clash forces it, since the other imports are TimeUnit, Lock and ReentrantLock. So I drop the alias and reference DefaultSimpleLock directly in the supertype list. The primary constructor, the secondary constructor that builds a ReentrantLock, and the lock() override keep their current behaviour.

This is only a rename at the source level, so the compiled class and its behaviour stay the same. Other files in the project probably need the same cleanup, and I still need to check them for the alias. A test would add little beyond making sure the project still compiles. Any existing tests of cancelling and interrupt handling should keep passing unchanged.